The shared fragment base class, the RecyclerView adapter and the seek bar listener have had their APIs reshaped, so the rate screen fragment no longer builds against them. It needs to use the current forms: the binding inflater exposed as an overridable property, view holders registered by item class, and the listener's renamed callback parameter. The rate list and the slider must behave exactly as they do now.

Right now the fragment overrides a `getBInflater()` method returning `FragmentRateBinding::inflate`. It registers the rate row with the reified `addViewHolder<RateService>` form, whose bind lambda takes `(data, _)` and runs with the item view as `this`. The seek bar listener is built with a `stateChanged` named argument. The base class now expects an overridden `bInflater` property. The adapter takes the item class as a `KClass` plus a layout and a lambda that receives the view explicitly. The listener's parameter is now called `onProgressChanged`. The other fragments (FAQ, survey, operation history, Gos validation) are being moved to the same shapes, so I follow their pattern.

For the inflater I use a property with a getter returning the same method reference. For the adapter I pass `RateService::class` and take `itemView, data`. I wrap the old body in `with(itemView)` rather than rewriting every `this.findViewById` call, and close it with an extra brace. That keeps the title, expand state and click handling untouched and the change easy to review. The slider body stays as it is. Only the argument name changes, and the `return@BubbleSeekBarProgressChangedListener` label still refers to the same lambda. A check should confirm that the rate list still shows names and expanded state, and that moving the slider refreshes every quota view for the chosen entry.